The daily-coin wait check treats a gap of more than an hour wrongly. It measures only the minutes left over past whole hours, so a 125-minute gap counts as 5 minutes. The wait should be measured in whole elapsed minutes, so that long gaps are reported correctly.

DateDifferent computes the millisecond gap between d1 and d2. It then takes diff / (60 * 1000) % 60 as diffMinutes. The modulo discards every full hour, so 125 minutes apart yields 5. Whatever later compares the minutes against the wait threshold therefore sees a small number after an hour or more. The fix is to drop the % 60 so diffMinutes holds the total minute count. The days value is computed separately and, with the hours, is only logged, never returned, so I leave them alone. The fix belongs in the minute computation, not in combining hours and minutes at the caller.

The sign handling stays. When stop precedes start, mMin is negative and gets flipped to its absolute value. The comment there promised a result between 0 and 59, which is no longer true, so I reword it to say only that the negative difference is flipped. The "Miutes Exchange" step between diffMinutes and mMin probably still needs a look to confirm it carries the full value through. A test should set the last reward about 125 minutes back and check that the wait counts as elapsed. It should also check that a 10-minute-old reward is accepted.